A single video quality entry does not record which track group, or which track within that group, it came from. Callers that get a quality back, for example from a manual selection, cannot map it to the exact player track without searching again. Each quality should carry that position, and it should be clearly unset when unknown.

Today VideoTrackQuality holds format details such as bitrate, selection flags, sample rate and channel count, each defaulting to -1. It has no notion of where it sits in the player's track groups. The selector's grouping logic names the group on the VideoTrackQualities container, through its group id. Resolving a chosen quality back to a track index is then probably left to matching on format fields, which is fragile when two tracks share values. I'll add two int fields to the quality, the group index and the index within the group, with plain getters and setters. Both default to -1, matching the existing fields' convention for "unknown". Keeping them on the quality, rather than only on the container, lets a quality that is passed around alone still point at its track.

Where qualities are built in the track selector, the code needs to set both values from the candidate group and track. VideoTrackQuality is Parcelable, so I still need to check its parcel constructor and writeToParcel and decide whether the new fields must survive a round trip. I also need to confirm that compareTo is not meant to change because of them. A test should confirm the -1 defaults, that values set through the setters are read back unchanged, and, if the fields go into the parcel, that a parcel round trip keeps both indices.